The dispatch field in the Live TV callback classes is named selectedArabicIndex. That name is misleading, because the value only picks which handler runs and how the captured fields are cast. It has nothing to do with Arabic text or a user selection. Rename it so readers aren't misled.

LiveTvThunk stores an int called selectedArabicIndex, set from the constructor's first argument. invoke() switches on it. Cases 0 to 2 cast f$0 and f$1 to MutableState, and any other value casts them to a LiveTVViewModel and a String. The name suggests a language or selection index, but the field is really just a discriminator for the target lambda, so "kind" describes it honestly. Its class comment mentions the old name too, so I update that text as well. The constructor signature and the case values stay untouched, and so does behaviour.

The same field name appears in LiveTvStateThunk, LiveTvIndexedLambda, LiveTvContextLambda, LiveTvStateLambda and LiveTvIntInvoker, and I rename it in each so they stay consistent. The field is public, so anything that reads it directly by name needs a search and an update. That likely includes reflection or tests. A test should confirm that each kind still routes to the same handler as before.